The JSON parsing loops across several activities use vague or misleading local names such as c, object, object2, boxers, j, Login, inc, sigData and nominalObj. That makes the parsing code hard to read and review. Each local should be named for what it holds: a post, its guid or title, a provider, an intent. Behavior must stay exactly the same.

In Default_home, the loop over list pulls each element into c, the nested guid object into object, and the nested title object into object2. It reads id, date, rendered, modified, modified_gmt, slug, type and link, then calls getString("rendered") on the title and discards the result. The comment says a failing getString or getJSONObject throws and stops the loop, with earlier elements already logged. I'm renaming c to post, object to guid and object2 to title so each name matches the JSON field it comes from. I'm only renaming, so that throw-and-stop behavior stays identical, and so does the discarded title lookup. I keep the same keys, the same order of calls and the same Log.d output.

The same cleanup applies elsewhere in the project. In ServiceProvider, boxers becomes providers, j becomes provider, c becomes item and IssueUrl becomes providerUrl. The Intent variables named Login or inc become intent, in ServiceProvider and TermConditions alike. sigData and nominalObj become terms and jsonObject. Each rename has to reach every use in its scope, or the build breaks. No test should change: the existing parsing and logging behavior is exactly what needs to stay as it is.